The tests for the "mine" screens each keep their own small helpers and click views directly with performClick. Views bound through ButterKnife debounce clicks: after one click, the next is ignored until a posted task runs on the main looper. So a test that taps two views in a row can silently lose the second tap and check the wrong thing. More mine-area tests are coming, for the VIP purchase page and profile completion. I want one shared way to click and read text that makes every tap count, with the existing screen tests moved onto it.

Today the mine screen tests extend AppTest directly and carry a private text(Activity, int) helper that casts a view to TextView and reads its text. Every tap is a bare findViewById(...).performClick(). Some tests call idle() after a tap and some don't. In the rule, invite-rule and pager tests the taps are mostly single or followed by idle(), so they work more or less by accident.

The diamond purchase test is where it breaks. It clicks tv_PayBuy and idles. Then it clicks tv_sf_or_City on the second RecyclerView row and at once clicks tv_PayBuy again, with no looper run in between. ButterKnife's debouncing turns clicks back on only through a posted task. So the second tap probably lands while clicks are still off and is dropped. The "钻石不足" toast and the unchanged balance of 420 would then depend on timing rather than on the handler running. I'd rather every tap be followed by a looper run than keep remembering where idle() is needed.

The upcoming VIP and profile-completion tests need the same things: a click that idles, text from a view or from an id, a layout at phone size, opening a tab of MainActivity, and waiting for work handed back from other threads. I'm putting these in an abstract base in the mine package that extends AppTest, and moving this screens test onto it. The click overloads take either a View or an activity plus id. The text helpers become protected static, with the same cast-and-read behaviour as the private one, so the assertions here read exactly as before.

I considered two alternatives. One is keeping per-test helpers and adding idle() by hand after the risky taps. That is the pattern that already drifted, so I'm not doing it. The other is turning off ButterKnife's debounce in tests. That would change how the app behaves under test, and it would hide the real two-tap sequence the screens rely on.

Some edge cases. An extra idle() right after a click, where the test already idles, should be harmless, because idle only runs what is queued. isFinishing() after tapping rl_back or tilt_left_img should still hold once the looper has run. The RecyclerView in the diamond test keeps its own measure(0, 0) and layout(0, 0, 1000, 1000) for now. Switching it to the shared layout helper isn't needed for this fix. The AppTest import goes away here. TextView stays imported because the pager test still reads the title and page views directly.

The tests should pin down the following. The rule screens show the right title per tag and close on back. The invite rule closes on back. The pager moves to page 1 after the right title is tapped. In the diamond case, the first purchase lowers diamonds from 520 to 420. Picking the second row and buying again then shows "钻石不足" and leaves the stored diamonds for user 1001 at 420. That second purchase is the part the idling click really makes reliable.